The callback names and parameter names on the game views no longer describe what they carry. The method called when a new hand is dealt is named as if it were about passing cards. Its second argument is declared as a total point but actually receives the player's turn. Other callbacks use labels like cardSize, relativeTurn, tun and timerType2 for values that are really seats, timer types or max times. Anyone implementing or calling these views gets misled. Names should match the real meaning, with no change in behaviour.

Right now BaseGameView declares abstract callbacks whose signatures contradict how they are used. onPassCards is called from ACGame when a new hand arrives, with data.cards and myTurn. OnlineHeartsGame treats it as the start of a hand: it sends an analytics event, creates players, copies the cards with images and deals them. The base declaration still calls the second argument totalPoint. onTurnChanged is declared with (turn, relativeTurn), but the Hearts implementation uses its arguments as a timer type and a max time. It stores the first in lastTimerType, passes it to stopTimer, and treats -1 as a stop. onCardMoved and onCardDropped call their int cardSize in the base, but the Hearts logging shows it is a turn. The local names cards2, tun and timerType2 add to the confusion.

I'm fixing this by renaming, not by reworking the flow. onPassCards becomes onCardsDealt, and the parameters are renamed to match their real meaning: from and notify on onCardsReceived, timerType and maxTime on onTurnChanged, turn on the card callbacks. PlayerState.addDropCardView gets seat in place of cardSize, since the value is passed straight into DropCardView. Because the method rename is part of an abstract contract, every subclass of BaseGameView must override the new name. ACGame's call site must switch too, and I still need to check any other game views and callers for leftover onPassCards references.

Nothing should change at runtime. The same values flow through in the same order, and the -1 stop check on lastTimerType is untouched. A test should confirm the project compiles with every view overriding onCardsDealt. It should also check that a dealt-hand message still leads to cards being dealt and the timer stop path still returns early.